Every lookup of the "USER_PREFS" preferences store passes a bare 0 as the mode argument. This works, but a reader has to know or guess that 0 means private access, and one adapter carries a comment just to explain it. We want every place that opens "USER_PREFS" to say its mode by name, so intent is clear. Behaviour should stay exactly the same.

In the Application class, "USER_PREFS" is opened three times with a literal 0 as the mode. One read checks FIRST_RUN. One editor writes FIRST_RUN, receiveTeamChatNotifications and applies them. One field in OneSignalNotificationOpenedHandler keeps a settings reference for notification taps. ChatActivity, MessageAdapter and NewsAdapter open the same store the same way. NewsAdapter even needs a comment to say that mode 0 is MODE_PRIVATE. The value 0 is MODE_PRIVATE, so nothing is broken. The problem is readability, plus the chance that someone later passes a different number by accident.

I'll use MODE_PRIVATE in place of 0 everywhere. Inside App and ChatActivity it is reachable as an inherited constant with no qualifier. The adapters are not Context subclasses, so they need Context.MODE_PRIVATE. Once the code names the mode, the NewsAdapter comment about mode 0 can go. Its note about the literal "null" token fallback should stay. I won't pull the store name into a shared constant here, to keep the change small. Since the value is the same, FIRST_RUN handling and token reads behave as before. Nothing new needs a test; the existing first-run defaults should still apply once.